Our fragments and activities each extend a base class with its own names for the same lifecycle hooks (bindViews, initView, bindListeners, setListeners) and request callbacks (onRequestError, onRequestFailure, onRequestSucceeded). Every page, including OrderDetailsFragment, should use one shared set of names so they are consistent and reusable across modules.

OrderDetailsFragment currently extends the app-local com.norraren.sousoudaojia.base.BaseLazyFragment and overrides bindViews() to look up its header image, name/phone text and address text with findView. Other screens use the same idea under other names: initView() in DistributionNewApplyFragment, bindListeners() or setListeners() for click wiring, and onRequestError, onRequestFailure or onRequestSucceeded for callbacks. The shared base class now lives in com.norraren.baseutils.base, so it can be used outside this app, and it names the hooks initViews, initListeners and initData, with callbacks onRequestSuccess and onRequestFailed.

Here I switch the import to the baseutils package and rename bindViews to initViews. The body stays the same. Keeping an alias in the old base class would leave the naming split in place, so I would rather do one rename across every subclass. The @Override annotation helps here: any override I miss fails to compile and does not quietly stop being called. I still need to check whether this fragment overrides listener or callback methods further down that also need their new names. The test that matters is that the views are still found when the lazy fragment first becomes visible.